The Drive repository and thumbnail store carry pass-through wrappers that only forward to another method under a different name. This makes callers harder to follow and leaves two names for one behaviour. Callers should use the real operations directly, and the redundant aliases should be dropped.

In DriveRepository, getAbout only returns fetchStorageQuota(), and restoreBackup(fileId) only returns downloadFile(fileId). In ThumbnailStore, deleteAllCameraThumbnail(context, key) only calls deleteThumbnail(context, key). Despite its name, it deletes a single entry, not all of a camera's thumbnails. In BackupRestoreFragment, the restore flow calls restoreBackup on the selected folder id. Drive setup calls getAbout and casts the result to About for onStorageQuotaLoaded. I want these calls to go straight to downloadFile and fetchStorageQuota. HomeFragment should call deleteThumbnail with the camera's glideUrlString.

I could keep the wrappers and mark them deprecated. Each is a one-liner with no extra logic, though, so deleting them removes the misleading names without changing behaviour. Each call returns the same Task it did before, so the success and failure listeners and the RestoreFilesCallback need no change. Before removing the aliases, I still need to search the project for any other callers so the build doesn't break. A test should confirm that restore still downloads the given id and that the quota still loads into the About handler.